The configuration dialog builds its forms with bare integers such as 1, 4 and 64 as the alignment argument of every grid cell. Nobody reading the code can tell which means left, right or horizontal fill without opening the layout class. That makes the dialog hard to review and easy to break when someone adds a row. The same habit shows up elsewhere, for example a raw number passed as a vertical flow alignment in the command panel. The alignment values should read by meaning at each call site, and the dialog must look and behave exactly as it does now.

The form panes in ConfigDialog use Grid2Layout and place components with layout.at(row, col, rows, cols, anchor). Today that last argument is a literal. Labels get 4, combo boxes and text fields that should stretch get 64 and usually setWeightX, and checkboxes and buttons that hug the left get 1. This covers the general pane with look-and-feel, single-instance, auto-save and report directory, the registry pane, the server pane and the database pane. The numbers are consistent, but the meaning lives only in Grid2Layout. A reader has to keep in mind that 4 means right-aligned and 64 means fill horizontally.

The need is readability and safety, not a behaviour fix. I want each literal replaced with the named alignment constant it stands for: Grid2Layout.RIGHT for 4, Grid2Layout.FILL_H for 64 and Grid2Layout.LEFT for 1. Before touching anything I need to confirm in Grid2Layout that those constants exist and carry exactly those values. If any differs, the substitution would quietly shift the layout. The point is that the dialog renders pixel for pixel the same afterwards.

The alternative would be to clean up the layout itself while I'm here, since a few call sites look questionable. The spacer JLabel at the bottom of the server pane spans two columns with 64 and setWeightY(100), so it fills horizontally while absorbing vertical weight. Several database-pane labels carry setWeightX(80) even though they are right-aligned labels. I'm deliberately not changing any of that. Mixing a mechanical rename with layout tweaks would make the dialog harder to verify, so FILL_H goes on the spacer as-is and the weights stay untouched. Any layout correction belongs in separate, visible work.

Edge cases are mostly about getting the mapping right every time. Some calls chain setWeightX or setWeightY after at(...), and one call to datasourceTF wraps the anchor onto its own line. Those need the same substitution without disturbing the chained weight. I also need to check that 64 is never used in this file to mean anything other than horizontal fill. I need to check the same for 1 and 4 in the anchor position, so they don't mean something else where they happen to share a value. Row, column and span arguments must stay numeric. Only the fifth argument changes.

The same treatment applies beyond this file. CommandPanel passes 16 as the alignment of a VFlowLayout for helpPnl, and that should become VFlowLayout.MIDDLE, again after confirming MIDDLE equals 16. Other users of Grid2Layout across the project probably carry the same literals and could be swept afterwards. I'll limit this pass to the dialog and the command panel so the review stays small.

A test should pin down that nothing moved. The most direct check builds each pane of ConfigDialog, lays it out at a fixed size and records component bounds, comparing against the values from the current code. A cheaper unit-level check asserts that Grid2Layout.LEFT, RIGHT and FILL_H equal 1, 4 and 64 and that VFlowLayout.MIDDLE equals 16. Then any later renumbering of those constants fails loudly instead of reshuffling the dialog.